The emoji constant definitions are hard to read because they call helpers with unclear names, hj7.b for the version and kx4.y for the alias list. The definitions should say plainly what they build, so that maintainers can check and edit entries without tracing those helpers.

Right now the ethiopiaFlag entry builds its EmojiData with hj7.b(2, 0) for the version and kx4.y over a String array for the aliases. The names say nothing about what they return, so every reader has to look them up. The sauna entry follows the same pattern, and probably other emoji files do too. I'm switching to EmojiVersion.of(2, 0), which says what the value is, and to CollectionsKt.listOf for the alias array, which needs an import of kotlin.collections.CollectionsKt. Calling the standard Kotlin listOf directly beats keeping a project-local wrapper whose purpose is unclear.

The risk is changing behaviour. I still need to check that kx4.y really is a plain array-to-list conversion and that hj7.b builds the same version object EmojiVersion.of does. That includes whether anything interns or caches versions, because equality or identity checks elsewhere could depend on it. The string, label, su1.X and the float arguments stay the same. A test should confirm that the version and alias list are equal to what they were before, in the same order.